Sponsor and exhibitor pages have a bookmark and notes menu, but nothing in it reaches the events server. Bookmarks and notes are lost or never saved. Users need to bookmark these items and keep notes on them, and both should be stored on the server per event and user.

The RpcApi interface is how the app reaches the events server. It already covers stream, profile and reply calls such as editReply, all Single-returning and keyed by appId and eventId. It has no calls for bookmarks or notes. So the guide item menu presenter and the note fragments I'm writing have nothing to call. I'll add four methods in the same shape: getBookmarks, setBookmarked, getNotes and addNote. The writes answer the resulting list, which spares a second round trip after a toggle or a save.

Bookmarks come back as "type:id" strings, so a single list covers sessions, speakers and organizations. FollowBookmarkController then only has to check whether the list contains a key. This relies on the server using exactly that format with no stray spacing. Notes come back as plain strings, oldest first. An empty list is a real case: the presenter uses it to pick creating a note over opening the existing ones. Any other RpcApi implementations or test fakes probably need the new methods too. A test should check the key match after a toggle and the empty-notes branch.